Placeholder handling has no single shared home. Inventory titles resolve {size}, {player} and PlaceholderAPI placeholders in one place, but configured action lines also need PlaceholderAPI. Placeholder resolution should live in one consistently named utility that both can use, without changing how titles render.

Right now the open path builds the title on the server thread, inside the scheduled task. It calls PlaceholderUtil.replace with either settings_titles_my or settings_titles_someone, depending on whether the viewer owns the chest, and passes the viewer, size and ownerName. The new action executor also needs PlaceholderAPI resolution for each action line, after {player}, {size} and {target} are filled in. I want it to share the title's helper rather than call PlaceholderAPI directly.

So I'm consolidating into a PlaceholderUtils class in the utils package. It exposes replace for titles, which fills {size} and {player} and then applies the viewer's placeholders. It also exposes setPlaceholders for raw text. The plural name matches EnderChestUtils. This call site only needs the class name updated, with the same arguments and the same substitution order.

Any other references to the old class still need a look, and the old class probably goes away. A test should check both title branches: own chest versus someone else's. Each should have {size} and {player} substituted and PlaceholderAPI placeholders resolved against the viewer, exactly as before.